The flash-sale application screen handles bad input and failures badly. In the batch price setting, only the exact text "0" is rejected. Values like "0.0" get through, and non-numeric text crashes the screen. When loading sale dates, loading sessions or submitting the application fails, nothing is shown to the user. After a successful submission, the date and session labels reset to "请选择", but the previous choices stay selected behind them. Invalid input and zero values should be refused with a clear message, each failure should tell the user what went wrong, and a successful submission should fully reset the date and session.

Right now the batch-price handler compares the raw string against "0" and only then calls Double.valueOf. As the existing comment admits, "0.0" passes the check, "-1" reaches the parse, and non-numeric text makes Double.valueOf throw a NumberFormatException, which crashes the click handler. I want to parse first, inside a try/catch. If parsing fails I show "请输入正确的数字" and return. Then I reject a parsed value equal to zero. Comparing the number rather than the text treats "0", "0.0" and "00" the same way. The discount-mode check that money must not exceed 10 stays where it is. Negative values are still not rejected by this check, and that probably deserves its own look. The comment above the zero check also needs rewording to match the new behaviour.

The three network callbacks for dates, scenes and submission have onError bodies that are empty or only dismiss the loading dialog, so failures are silent. Each one should show a short toast, and submission should still dismiss the dialog first. On success, the reset code sets tvSelectDate and tvSelectScene to "请选择", but it leaves rushToBuyDate and sceneBean with their old values. A second submission could then quietly reuse them. I'll clear rushToBuyDate to an empty string and sceneBean to null, and rewrite the nearby comment that described this mismatch. Whatever validates those fields before submission probably already treats an empty or null value as "not selected", but I should confirm that.

Tests should cover these cases. "0" and "0.0" each give the greater-than-zero message. "abc" gives the number-format message without crashing. A discount value above 10 is still refused. After a successful submission, rushToBuyDate is empty and sceneBean is null.